The preview body for the submitted subtask overview, which stacks the header, info row, feedback block and file item, still points at an older surface of the ElnoNix components. It imports the old holder class, types the shared modifier through an unclear nested name, and calls the four components by names that no longer match the component holder. The preview needs to compile against the current holder and its current composable names. Nothing visible should change: same content, same placeholder text and score, same full-width layout. Without this, the screen cannot be previewed.

Right now the preview lambda checks whether it can skip, opens a trace section when tracing is on, and builds one bare modifier from Modifier.Companion. Each of its four children gets fillMaxWidth(modifier, 1.0F) through SizeKt and is called with fixed arguments. The header gets a long subtask title, a null, and the empty click and text lambdas. The info row gets two empty strings. The feedback block gets a null, a score of 100.0 and a long Lorem ipsum text. The file item gets "file Name", "3.4 MB" and the empty download lambda. All four calls go through MentorshipSubmittedElnoNixComponentsKt, using ElnoNixHeader, ElnoNixInfo, ElnoNixFeedback and ElnoNixFileItem. The local is typed as Modifier.a_2, which is unclear and does not fit the Companion it is assigned from.

The need is that the component holder now lives at elnonix.MentorshipSubmittedElnoNixComponents with different function names. The import and every call site have to move with it. The mapping is one to one. The header becomes mentorshipSubmittedSubtaskTopAppBar, the info row subtaskTimelineOverview, the feedback block subtaskPerformanceOverview, and the file item uploadedFilesComponent. I also type the shared modifier as Modifier.Companion, since that is exactly what it holds. The other files in this effort make the same kind of move to readable Compose names, such as getSkipping, skipToGroupEnd and isTraceInProgress, so the preview fits that direction.

I keep the argument lists exactly as they are, including the $changed values 27702 with default mask 4, 438 and 3510. The comment there warns that editing the argument list means recomputing those flags. A pure rename leaves the parameter positions alone, so the flags stay valid. That only holds if each renamed function has the same parameter order and defaults as the old one. I still need to check the signatures in the component holder, especially the header's nullable third argument and default mask, and the feedback block's leading null and double score. Another option is to wrap the new names in shims with the old names. I reject that because it would leave the stale surface alive. The trace open and close pairing is untouched.

Any other preview or screen that still imports MentorshipSubmittedElnoNixComponentsKt probably needs the same update, and I should search for it. For verification, the preview should compile and render the same four stacked, full-width components. The feedback text should still wrap and the info row should still show empty values. A screenshot or render test of this preview would pin that down.